The client code that reads lists from the idwws web-service DTOs still casts each element by hand, for example taking the first consolidated record as a DwConsolid to reach its client, and the dashboard and BI drill-down code do the same. These casts are now redundant and clutter the code. The goal is to read elements directly, with unchanged behaviour.

In the machine detail screen, `ppcliente` is taken from the first element of `getListaDwConsolId()`, or null if the list is empty. Today that element is cast to `DwConsolid` before `getPpCp().getPpCliente()` is called. The cast, and the `DwConsolid` import it needs, exist only because the list's element type was probably not strong enough to call those methods without it. The same pattern shows up in the dashboard paging thread with `DashboardDTO`, and in the BI chart click handlers with `GraficoCicloDTO` and `ProdutoResumoBIDTO`. That suggests the idwws DTO list accessors now return typed lists. I still need to check that across the regenerated classes, because removing a cast only compiles if the accessor really returns the element type.

I'll drop the cast and the now-unused import here rather than keep a harmless but misleading cast. The empty-list check stays exactly as it is, so an empty list still gives null. A null `getPpCp()` would still fail the same way it does today. Every other file that calls these accessors can be cleaned up the same way. The main check is that the project builds. A test could confirm that the client of the first consolidated record is still read, and that an empty list still gives null.